Several UI tests each carry their own private helpers for walking a window's view tree to collect Compose semantics nodes or TextView texts. The copies differ in small ways: some skip hidden views and some do not, and some keep empty texts. The test driver's own text reading also stops at a Compose host, so it misses texts in views that a Compose screen embeds. Tests should get one shared way to reach a window's Compose nodes and its view texts, including texts inside Compose-held views.

Today `texts` in AppDriver draws the decor and then walks it with a local `walk`. That walk collects non-empty TextView texts but does not descend below a `ViewRootForTest`. It then adds the texts of every node under `composeRoots(decor)`. So a view screen hosted inside the main shell's Compose tree contributes no view texts, which is why ActWeightTest and HealthBackgroundTest keep their own `viewTexts`. GlucoseTest, ActWeightTest and HealthBackgroundTest each also rebuild "roots, then all descendants" to find semantics nodes. `descriptions` and `node` in the driver repeat `composeRoots(...).flatMap(::nodes)` as well.

I'll lift both walks into public members of AppDriver. One gives the texts under any view, descending through Compose hosts too, so a legend fragment's view or a dialog decor works as a starting point. The other gives the semantics nodes under any view. `texts`, `descriptions` and `node` then use these, and the tests call them in place of their copies. I'm reusing the existing `children` and `composeRoots` helpers rather than the tests' raw ViewGroup loops, so any filtering they already apply carries over. I still need to check whether `children` skips hidden views, since the ActWeightTest and HealthBackgroundTest copies filtered on `isShown` and GlucoseTest's did not.

Empty texts are dropped, which only matters for exact-list comparisons. The `contains` and `containsAll` checks in these tests are unaffected. Because `texts` now includes views under Compose hosts, a text could in principle appear twice if it is also exposed as semantics text. That is worth watching in assertions that count entries. The Fendaria onboarding, glucose legend, dialog and scroll tests should keep passing, and the driver's own texts should now include the embedded view screen's headline.